Status-bar height (and, in several screens, network availability) is looked up through several different helper classes scattered across packages, so the VIP billing screens and photo preview each depend on their own copy. Route them all through one shared utility so behavior is consistent and the duplicates can go.

In VipBillingActivity8Second, the placeholder view above the content gets its height from ScreenUtils.getStatusBarHeight(App.instance), imported from the ja package. Sibling screens do the same thing through ja.ScreenUtils, util.ScreenUtils, common.util.ScreenUtils or utils.ScreenUtils. Network checks are just as split: NetworkChecker.isNetworkAvailable, isConnected and isAvailable all appear. Each copy can drift, so I'm consolidating on com.cyveria.invoice.util.CommonUtils, which provides getStatusBarHeight and isNetworkAvailable.

For this file the swap is small. I replace the import and call CommonUtils.getStatusBarHeight with the same App.instance argument, so the placeholder sizing stays the same as long as CommonUtils computes the height the same way. That equivalence still needs a look, especially for the NetworkChecker variants whose semantics may have differed. The other activities need the same edit, and once nothing references the old helpers they can probably be deleted. A test should check that the placeholder height equals the device status bar height.